VideoAdLauncher still pulls its ad types from the old `adcore` package. It creates reward and fullscreen video loaders through `AdLoaderFactory` and reads the user slot id from `AppConfigHolder`. The rest of the ad code, including the web bridge and the plugin adapter, is moving to one shared set of ad types and one provider. VideoAdLauncher should match it. It should take the slot id from the same place the bridge does and get its loaders through the common route. Then native and web-triggered videos are configured the same way, and the old factory and config holder can be retired.

Right now VideoAdLauncher builds an `AdSlotConfig` with `userId(AppConfigHolder.getInstance().getSlotId())` and asks `AdLoaderFactory` for a loader in three places:
- `createDefaultRewardLoader(adRequest, activity)` for the default reward video.
- `createRewardLoader(config, localSource, adPosition, activity)` in `loadRewardAd`.
- `createFullscreenLoader(adRequest, activity)` for the fullscreen video.

`JsBridge` already reads the slot id from `MsdkManager` and is switching its loader calls over to `ServiceLocator`. So the launcher is now the odd one out. It keeps a second config source and a second factory alive.

I'll map each call onto the `ServiceLocator` method with the same shape:
- The default reward loader becomes `createRewardVideo(config, activity)`.
- The fullscreen loader becomes `createFullscreenVideo(config, activity)`.
- The four-argument reward loader becomes `createRewardAd(config, localSource, adPosition, activity)`.

I'm keeping that argument order on purpose. In `AdLoaderAdapter.createRewardAd` the second parameter is the error channel and the third is the slot code, and that method writes `setParam(1)` and `setErrChannel` onto the caller's config. The locator probably routes through that adapter, but I still need to confirm it. So `localSource` must land as the error channel and `adPosition` as the slot code. Swapping them would quietly mislabel errors. I won't add a new wrapper in the launcher, because `JsBridge` calls the locator directly and following that keeps both paths alike.

The imports for `AdDialog`, `AdLoadCallbacks` and `FullscreenVideoAdLoader` move to `app.ads5`. The class implements `AdDialog`, so I need to check that its overridden methods still match the `app.ads5` interface. I also need to check that the `Callback` types used on the returned loaders resolve against the new `FullscreenVideoAdLoader`. The null-loader branches stay as they are: each still calls `listener.onError` with "激励视频加载失败" or "全屏视频加载失败", and still guards against a null listener. The `AdSlotConfig` builder calls stay the same apart from the slot id source.

A test should pin down three things. First, the config handed to the locator carries `MsdkManager`'s slot id. Second, a null loader from any of the three calls still produces the matching error message. Third, `createRewardAd` receives `localSource` and `adPosition` in the error-channel and slot-code positions.